The permission callback in loadLocalMusic names its result `aBoolean`, which does not say what the value means. Parameter names elsewhere in the music and radio code are misleading in the same way. Readers should see from the name alone that this value means the storage permissions were granted. Behaviour must stay exactly the same.

Right now loadLocalMusic asks RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes with a lambda whose single parameter is `aBoolean`. It logs that value and branches on it: when true it hides layRefresh and loads the list, and otherwise the refresh layout stays up so img_refresh can retry. The name only repeats the type. Calling it `granted` says what true means, which matches the comment above the call. I'm making the same kind of cleanup in related classes, for example `name` becomes `provinces` in showProvinces, and the MusicStatusAbstract parameters get clearer names.

This is a local lambda parameter, so nothing outside the method depends on it. I rename the identifier inside the lambda only. I leave the log text "aBoolean==" as it is so anything that searches the logs keeps working. No test is needed beyond checking that it compiles and that permission granted or denied still gives the same result.